Channel initialization for care-provider notifications can race. When two threads reach it at once, the second returns immediately and can read the channel fields before they are assigned, which causes crashes or missing channels. Every caller should see fully set-up channels.

Today initChannels uses initialized.getAndSet(true) as its guard. The flag flips to true before any field is assigned. After that come currentAppointment, appointmentReminders, appointmentChanges, the channel map and finally allChannels. A second thread that enters while the first is still inside sees true and returns at once. Its caller then reads fields that are probably still unassigned lateinit or null values. The atomic only makes sure a single thread does the setup. It does not make the others wait for the setup to finish.

I'll mark the function @Synchronized, check the flag with a plain get(), and set it to true only as the last statement, after allChannels is built. Racing threads then block until setup is done and return through the check, so every call takes the lock before the atomic is read. If setup throws, the flag stays false and a later call retries. Leaving getAndSet in place under the lock would still expose half-built state on that exception path. I also need to confirm that the callers, such as the path that returns defaultChannel, go through initChannels before they read any field. A test should call from several threads at once and assert that each one sees allChannels and the individual channels populated.